The fragments keep their request arguments in a shared base-class map called `dataMap`, and the base class is renaming that field to `params`. The dictionary fragment's request code has to follow the rename and keep building and posting its dictionary request exactly as it does now.

Today `onExtraData` in this fragment assigns a fresh `HashMap` to `dataMap` on every call. For tag 0 or 1 it sets `requestTag` to `ApiUrls.dictListUrl` and puts `data[0]` under `dictType`, then hands the map to `HttpClient.postRaw`. The field probably lives on `BaseFragment2`, and the fragments are moving it to the name `params`. So the reset, the `dictType` entry and the argument to `postRaw` all have to use the new name, or the fragment stops compiling. I would rather follow the rename than keep a local alias under the old name, because an alias would split one shared field into two spellings.

The behaviour must not change. A new map is still created on each call, so nothing from an earlier request carries over. For other tags the method still posts with whatever `requestTag` already holds. Here the vararg is named `data`, so nothing shadows `params` and no `this.` qualifier is needed. Fragments whose vararg is itself called `params` do need that qualifier, and the other subclasses of `BaseFragment2` still need a look for leftover uses of `dataMap`. A test should confirm that tags 0 and 1 still post to `dictListUrl` with only `dictType` in the body.